When an entity holding a nested entity is written to ContentValues and read back, the nested part does not come back. For example, a note's place, stored under keys like "place__floor", is missing after the read. Round-tripping through ContentValues should restore nested entities the same way cursor reads do. The mapper's other rules also lack tests: composite primary keys, NOT NULL on primitives, empty column names, null values on primitive fields, and byte narrowing.

The nested-entity adapter in FieldAdapter writes its columns under prefixed keys such as "place__floor", never under the bare field key. Its read from ContentValues probably falls back to the generic path, which looks the bare key up. That key is never there, so the nested object is not rebuilt. The cursor path already assembles the nested value and hands it to toObject. The fix is to override fromContentValue in the nested adapter so it builds the value from the prefixed keys with get(contentValue, key) and passes it to toObject. I am not adding a special case in the generic reader, because the adapter already knows its own key layout.

Since I am touching the mapper, I also want tests that pin down rules nothing covers now. I will add a small Pair entity with two @Id columns, a String and an int, plus a byte column declared with an empty name. The test asserts the exact declaration: "b INTEGER NOT NULL, a TEXT, small INTEGER NOT NULL, PRIMARY KEY (b, a)". That checks composite keys become a table-level clause, primitives get NOT NULL, and an empty name falls back to the field name.

The round trip writes Note("c", Kind.TEXT, 7) and checks that "place__floor" holds 7. It then reads the values into a fresh Note and expects "null c TEXT true 7". Two edge cases need pinning. First, a putNull for the int field must leave the existing value, 5, untouched. Second, storing 300 into the byte column must keep the low 8 bits, giving 44, while the absent String field stays null.